File uploads through NetworkUtils.postFileRAW always go to the enterprise-claim endpoint, no matter which URL the caller passes. Any other upload lands at the wrong server endpoint. Uploads should be sent to the URL the caller supplies.

Right now postFileRAW takes a url parameter but never uses it. It builds the PostFormBuilder with the file attached and then hard-wires the target to Constant.EnterpriseClaim, and a comment even says the argument is ignored. Callers that expect their own endpoint silently hit the claim endpoint instead. The signature already carries the URL, so the fix is to pass that url into the builder. I won't add a new overload or a flag to choose the endpoint, because the parameter is already there. Once this is done, Constant is no longer referenced here as far as I can tell, so its import should go.

Current callers that relied on the override need a look. Any that pass something other than the claim URL while expecting the claim endpoint would change behaviour, so I should check that each call site passes Constant.EnterpriseClaim explicitly where that is meant. A test should confirm that the request goes to the given URL with the file part and params attached.